When a distributed NOC node is registered, the account created for it gets a password identical to the node's name, so anyone who knows the node name can derive the login. Each node account should get its own non-guessable password.

Today, while setting up a node, the code assigns views to the node's group and the users group. It then calls authAdmin.createUser with the node name as the user name, an empty domain, and the node name again as the password. That last argument is the problem: the password is fixed entirely by a value that appears all over the configuration. I plan to pass a value from UUID.randomUUID().toString() instead. It is unique per call and needs no new dependency beyond the java.util.UUID import. A configurable or derived password would still need somewhere to live and someone to manage it.

The generated password is not stored or returned anywhere. Any other code that logs in as the node account using the node name as the password would stop working, so I still need to look for such callers before relying on this. The group assignment that follows only uses nodeName, domainName and usersGroup, so it is not affected. A test should check that the created user's password is not equal to nodeName and that two node registrations produce different passwords.